The service singleton `ApiService` has a new name: callers must now use `ZendavexApiService`. RegisterMallFragment still imports, declares and obtains the old type, so it no longer lines up with the rest of the codebase. Its "already registered" path also closes the screen through `mContext` and not through the hosting activity. The fragment should compile against the renamed service and behave as it did before.

RegisterMallFragment holds a `service` field typed as `ApiService`, imports it from `com.zendavex.mobile.service`, and fills it in `init` through `ApiService.getInstance(mContext)`. Other classes such as CompanyFragment, SetPasswordActivity and WXChatLoginTask are moving to `ZendavexApiService` through the same `getInstance(mContext)` call. This fragment has to follow: the import, the field type and the initializer all change. The call shape stays the same, so nothing else about how the fragment talks to the service needs touching. I could add a temporary alias for the old name, but a clean rename across callers keeps one name in the codebase.

While I'm in this file I'm also fixing the branch where the response's return code equals "REGISTER_FINISHED", ignoring case. It shows the `register_done_repeat` toast and then calls `mContext.finish()`. Closing the screen belongs to the hosting activity, so I'm calling `activity.finish()` there instead. That assumes `activity` is available in this scope, probably from BaseFragment, which still needs a look. The `mContext.finish()` call may also stop compiling if the context type changes with this work. A test should check that the "already registered" response shows the toast once, closes the host activity, and returns without running the normal success path.